Inventory code has no shared way to ask whether the open screen handler is a real container, meaning a chest-like screen or a shulker box with its own stacks above the player's. The new crafting helpers need this check, so it should live in one place instead of being repeated.

InventoryUtils already has helpers around handlers. One counts items in the player's class_1661. Another returns the inventory a handler shows above the player's, or an empty one when the handler shows only the player's. None of them answers the yes/no question of whether the handler is a container screen at all. The new FastCraft and CraftHelper modules being added to InvTasks probably need to tell container screens apart from crafting or player handlers. Without a helper, each would write its own instanceof checks.

I'll add a static isContainer(class_1703) that returns true for class_1707 (chest-like) and class_1733 (shulker box). I'm keeping it to those two types on purpose. Other handlers such as furnaces or hoppers are left out. Anything else returns false, and a null handler does too, since instanceof is false for null. A test should check that both types return true, and that a player-only handler and a crafting handler return false.